SendReadReceiptsMutation does not fit the Mutation contract the rest of the client expects. It is typed on a nullable ChatsMutation, which is the SendDeliveryReceipts shape carrying messagesDelivered. It also builds its root field and response adapter the old way. Callers should get a proper non-null ChatsMutationData holding the messagesRead result, parsed and built like the other operations.

Right now the class implements Mutation<ChatsMutation?>. rootField builds a FieldNode positionally from "data", the root mutation type, a null alias, empty arguments and conditions, and MessagesReadSelections.messageErrorFields. responseAdapter hands back the nested ChatsMutationResponseAdapter.ChatsMutation adapter. That ties the read mutation to a model that holds messagesDelivered rather than messagesRead. It also skips the data wrapper, so what the operation yields is not a Data object at all. I am typing the operation on ChatsMutationData instead. That class now extends Mutation.Data, and its chatsMutation points at a read-specific model with __typename and messagesRead. SendDeliveryReceipts keeps the existing ChatsMutation.

rootField moves to CompiledField.Builder with the same name, type, null alias, arguments, conditions and selections, so the compiled field should describe the same thing. The adapter method becomes adapter(), returning the top-level ChatsMutationResponseAdapter.obj(false) so the whole data object is read. The messagesRead parsing and writing move out of OrganizationUnionAdapter's index 19 into a dedicated result adapter.

The result is no longer nullable, which changes things for callers. Any code still calling responseAdapter() or expecting ChatsMutation? needs a look. The selections must keep covering every branch: NotMemberOfChat and MessageNotFound with message, AsyncResponse with requestId, and any other typename alone. A test should round-trip each branch through adapter(). It should also check that rootField still reports "data" with no alias, arguments or conditions.